Radio buttons show the wrong dot color. An unselected but enabled button is painted in the disabled color, and a selected but disabled button gets the unchecked color. The intended behavior: disabled means disabled color, enabled but unselected means unchecked color, and enabled and selected means checked color.

In `DefaultNpRadioButtonColors.dotColor`, the `when` checks `!selected` first and maps it to `disabledColor`, then maps `!enabled` to `uncheckedColor`. The two results are crossed. An ordinary unselected radio button looks disabled, and a disabled selected one looks like a plain unselected button. The comment above it documents the same swapped rule, so it has to be rewritten as well, not only the code.

The fix is to test `!enabled` first and return `disabledColor`, then `!selected` for `uncheckedColor`, then fall back to `checkedColor`. Putting enabled first means a disabled button takes `disabledColor` whether or not it is selected. I leave the animation part untouched: per its comment, only the selected branch animates, over 100 ms linearly. I still need to check whether that branch keys on `selected` alone, because a disabled selected button now gets `disabledColor`. A test should cover all four enabled/selected combinations and assert the resulting color in each.